The bubble pop game screen is hard to read and maintain. Many of its methods have names that have nothing to do with what they do: the method that builds the layout and starts the game is named as if it reset a permission preference, and helpers that add buttons or advance the animation are named after toolbars, location clients or Google sign-in. Sound loading uses bare numeric resource IDs, which break silently when resources change. Rename these so each name says what the code does, with no change in behaviour, so the screen can be changed safely.

Right now the screen's game flow runs through methods whose names describe something else entirely. After the terms check, the entry point into the game is `resetPermissionPreference`. It sets `gameStarted` and then calls, in order, `setToolbarTitle` (which only clears `screenLayout`), `defaultToolbarColor` (root layout, surface view, top bubbles layout), `createExtraTopLayout` (the logo title bar with the sound and overflow buttons), `checkMainScreenLaunch` (picks the sound on or off icon), and more. The frame loop calls `updateLocationPermissionState` to draw on the surface. The animation timer calls `connectGoogleClient`. The "get more credits" dialog is `applyTaskIcon`. I can't tell why the names ended up like this, but reading any path through the game means ignoring every name, which is how bugs get in.

The sound setup passes literal integers to `soundPool.load` and `MediaPlayer.create`. These are generated resource IDs. They can shift whenever a resource is added or removed, and the code would then quietly play the wrong file or fail in `MediaPlayer.create`. I'll switch to `R.raw` references. Before I do, I need to confirm that the raw resources for the pop, chime and background music exist under the names I use, and that they are the same files the numbers point to today. Otherwise this cleanup changes what the player hears.

The fix is to rename, and only rename. Each new name describes what the method body already does: `startGame`, `drawFrame`, `advanceAnimation`, `resetBubbles`, `showMoreCreditsDialog`, `applyCardOutcome`, `updateSoundIcon`, and so on. The order of the steps inside the game start must stay exactly as it is, because later steps depend on layouts the earlier ones create. The cloud layout has to exist before the credits label is set, and the bubble layout before the bubbles are created. I'll also give local variables and parameters honest names, such as the two button columns and the dismiss listener's argument. I could split the class up or regroup the setup into different steps, but that would mix behaviour risk into a readability change, so I'll keep the structure and keep this purely cosmetic.

There are two edge cases. First, several of these methods are public or protected: the old `resetPermissionPreference`, `applyTaskIcon`, `initializeActivity`, `connectGoogleClient`, `requestExtraWindowFeature` and `updateLocationPermissionState`. I need to search for callers outside this class, such as the cloud or bubble layouts, and update them. I also need to check that none of these methods overrides something from the superclass or an interface, because a rename would silently drop the override. Second, I want to drop the `(CharSequence)` casts around `initResponse.getMessageTitle()` and `getMessage()`. That only keeps the same behaviour if `ValidationUtils.isEmpty` has no overloads that would now be chosen instead, so I'll check its signatures first.

The same misleading names appear in other screens, such as the deal details, spin-and-win and barcode screens. Those are being cleaned up alongside this one with their own descriptive names. Their methods are mostly private, so they don't clash with this class, but the call sites in each file have to be updated together.

A test should show that nothing observable changes. Starting the game twice should still build the layout only once, thanks to the `gameStarted` guard. Toggling sound should still swap the icon and save the preference. Pressing play with fewer than three credits should still open the credits dialog instead of sending a card request. The sound pool and music player should load the expected raw resources.